The movie search dialog, along with the add-list and edit-list dialogs, never settles: at the platform's default dialog width, its text field keeps being re-measured. The UI never goes idle, and tests that open these dialogs stall or flake. The dialogs should size to their content and lay out once.

Today MovieSearchDialog passes its AlertDialog onDismissRequest, a title and a text slot holding a Column capped by heightIn(max = 480.dp), but no properties. So the dialog window keeps the platform default width. At that width the text field inside is re-measured over and over, and Compose never reaches idle. The same thing happens in EditListDialog and AddListDialog, whose AlertDialogs also wrap a text field. The fix is to stop the platform from imposing its width and let the dialog take its size from its content, by passing DialogProperties(usePlatformDefaultWidth = false). I also add a short comment so nobody restores the default. I'd rather not fiddle with the field's own modifiers, because the loop comes from the window width, not from the field.

The change has to land in all three dialogs together. The Robolectric tests that drive these screens (diary review, watchlist, search) also need their manual clock and looper workarounds reconsidered. A test should pin down that opening the dialog and typing into the field lets the UI reach idle.